The prayer pictogram drawer, along with the other canvas drawers, works through a drawing scope with cryptic names: the scope type is called `vw`, size comes from `e()`, and drawing goes through static helpers like `vw.E` and `vw.L` that take trailing magic integers such as 120 and 480. It is hard to tell what is drawn or with which parameters. These call sites should read as ordinary draw-scope calls, with the same output.

Today `PrayerPictogramDrawer.invoke` casts its argument to `vw` and reads the canvas size through `scope.e()`. For SUNRISE and MAGHRIB it draws a circle centred on a horizon line and a horizontal line across it, using `vw.E(scope, color, r, offset, null, 120)` and `vw.L(scope, color, a, b, 4.0F, 1, 480)`. In the default case it draws one circle. The trailing 120 and 480 look like default-parameter masks. Nothing at the call site explains them, so a reader has to take them on trust. I want to move to a `DrawScope` with `getSize()`, `drawCircle(color, radius, center, style)` and `drawLine(color, start, end, width, cap)` as instance methods, and drop the masks. The drawer then reads as geometry and nothing else.

The same rename runs through `ClockFaceDrawer`, `FeatureIconView` and `CountdownRingDrawer`, so this file must match their calls exactly. All the computed values stay untouched: the horizon at `cy + r * 0.7F`, the line reaching `r * 2.2F` either side, stroke width 4.0F with cap 1, and the smaller ASR sun. `PrayerComposables.drawTicks` still receives `scope`. Its parameter type probably has to become `DrawScope` too, and I still need to check that. I also need to confirm that the new `drawCircle` and `drawLine` fill in the same defaults the masks selected. A rendering check should pin down that a SUNRISE and a default pictogram look identical before and after.